Create Partition on a selected hierarchy block currently opens its dialog through a by-name lookup. If that lookup fails, the user gets only a "not available" notice. The dialog should always open directly, and a missing or renamed dialog class should be caught at build time rather than at runtime.

Today CreatePartitionAction.run checks that the design is writable and that exactly one HierBlock is selected. It then passes the class name string "ui.views.systembuilder.CreatePartitionDialog" to JoinByName.showDialog. When that returns false, it calls JoinByName.notAvailable with the action's title. The string indirection hides the dependency from the compiler, so a typo or rename only shows up as the runtime notice. The same pattern is being replaced across the other block design actions: AddModuleAction, VsiImportPlatformAction and the create block design action in BlockDesignViewFactory. I'm following that rather than keeping a by-name path for this one action.

I'll import CreatePartitionDialog and construct it with view.getParentComponent() and view, then call showDialog. I'm assuming that constructor and method exist and match what the by-name path called; that still needs a look. The writable and single-selection guard stays exactly as it is. The notAvailable fallback goes away because it can no longer happen. A test should check that the dialog opens only when the design is writable and exactly one HierBlock is selected.